The app's Koin setup does not yet provide location-related dependencies. Any screen or use case that needs the device's location cannot get its dependencies resolved and fails at runtime. Location dependencies should resolve through the same feature module list the rest of the app uses.

The feature module list, `featureModules`, collects domain modules such as `appDomainModule`, `homeDomainModule`, `mapDomainModule` and `marketConfigDomainModule`. Nothing in it provides location dependencies. Once a Koin `locationModule` exists under `com.daldazo.lorvenia.di`, it has to be imported and listed here. Otherwise any injection that needs it throws a missing-definition error when the graph is resolved. I place it right after `mapDomainModule`, since the map feature is probably its main consumer. Koin only cares about list order when two modules bind the same type, so here the placement is only for readability. I keep it as a standalone module rather than merging its definitions into `mapDomainModule`, because other features may need location too.

I still need to check that `locationModule` does not redeclare a type that another module already binds. A clash would cause an override conflict. A Koin `verify` or `checkModules` test over `featureModules` should confirm that every location binding resolves.